In the filter picker, video items show either a broken preview or the placeholder. This happens because the preview loads the media file itself rather than its thumbnail. Every filter option should instead show a filtered preview of the correct image, for both photos and videos.

In the FilterAdapter bind logic, previewImageUri is computed from the media type. The branch shown sets it to mediaInfo.thumbnailUri for MediaType2.Video, and the image branch probably uses the media URI itself. The null check runs on previewImageUri. The loader call then ignores that value and passes mediaInfo.uri.toString() to loadFilteredImage. So for videos, the image loader gets the raw video URI. It probably can't decode that as a bitmap, which means the preview fails or falls back to draft_placeholder. It also means the null guard protects a value that is never used.

The fix is to pass previewImageUri.toString() so the loaded source matches what was chosen and checked. I keep the existing placeholder, the null URL and PreviewLoadCallback as they are. When a video has no thumbnail, the else branch still sets the placeholder. A test should bind a video MediaInfo with a distinct thumbnailUri and check that the loader receives the thumbnail string, not the video URI.